The Appointment model now exposes the e-visit check as a function call, `isEvisit()`, instead of a property, and the monitored and check-in-completed checks follow the same pattern. The home-screen appointment helpers still read `isEvisit` as a property, so the project will not build until every caller is updated. The goal is to make all callers use the new call form and keep behaviour unchanged. Which appointment fills the in-progress and next slots, which location zone is used, and which check-in action cell appears should all stay exactly as they are today.

In this file, `isEvisit` is read as a property in six places. `fromAppointmentData` uses it to skip the where zone for video, e-visit and telephone appointments. `findInProgressAppointment` uses it to treat a TBD e-visit as in progress. `findNextAppointment` uses it twice: once to accept any appointment that is neither video nor e-visit, and once to keep e-visits out of the scheduled-video branch. `getCheckInActionCellData` uses it both in the IN_PROGRESS branch and in the generic-provider empty-cell check. Once Appointment defines `isEvisit()` as a function, every one of those reads fails to compile. That is the only reason I am editing this file.

The least invasive fix is to change each read to a call and leave the logic around it alone. I could add a property that forwards to the function, so old callers keep compiling. I won't, because that leaves two spellings of the same check, and the next reader cannot tell which one is authoritative. Call sites elsewhere make the same switch, including `getWhenZoneSubtitle`, `getWhoZoneSubTitle2`, the list adapter and `AppointmentViewModel`. Those also pick up `isCheckInCompleted()` and `isMonitoredAppointment()`. Here I convert only `isEvisit`. `isVideoAppointment`, `isTBD` and `isTelephoneAppointment` stay properties, so I keep the mixed syntax in the compound conditions rather than guessing at changes that have not been made.

No edge cases change. The conditions keep the same negations and grouping. The first-match-wins order in both finder functions is untouched. The whereType handling still only assigns inside the guard. I will still search the rest of the project for any remaining property-style reads of these three checks, including test code and any Java callers, since the compiler will flag them in Kotlin but they are easy to miss in a partial build.

Tests should confirm that selection is unchanged. A TBD video visit and a TBD e-visit are both returned by `findInProgressAppointment`. A scheduled video visit and a plain appointment are returned by `findNextAppointment`. An e-visit is never returned by `findNextAppointment`. An in-progress e-visit gets the PRE_CHECK_IN action, and an e-visit with a generic provider gets an empty cell.